The once-a-second traffic update timer on the main screen is never stopped. Every time the screen comes back to the foreground another timer starts, so updates pile up and keep running in the background. It should tick only while the screen is visible.

Right now `MainActivity` creates a local `Timer` and schedules a `MultiTimerTask` with a 0 delay and a 1000 ms period. No reference to it is kept, and `onPause` only calls `super.onPause()`. So nothing can ever cancel it. Each time that setup runs (probably on resume) another thread is added that keeps ticking. The fix is to hold the timer in a field, `trafficTimer`, and cancel it in `onPause`.

A cancelled `java.util.Timer` cannot be rescheduled, so I keep creating a fresh one each time instead of reusing it. I am not switching to a Handler, to stay close to the existing `MultiTimerTask` pattern. The unguarded cancel in `onPause` assumes the timer is always assigned before the first pause. I still need to check where this code sits in the lifecycle, because if it runs anywhere other than before every pause, a null check is needed. The sibling activity gets the same treatment.

A test should cycle pause and resume a few times, then confirm that only one task fires per second and that none fire while paused.